The sample portal messages the tests read now call the training "New hire orientation", the exam "Quality review" and the starting course "Network security essentials". The Q-Learning conversation test still expects the old titles ("Onboarding Week…", "Security Basics…"), so it no longer describes what the app shows. The test should check the current titles in the conversation list, in the filtered list, and in the training the message opens. That way it keeps proving that listing, filtering and opening the linked training work.

Right now aConversationListsItsMessagesFiltersThemAndOpensTheLinkedTraining opens the "Q-Learning" conversation and expects five titles in a fixed order. It taps "Your certificate is ready" and expects the please_to_pc toast. It then picks the module at child index 2 of the popup and expects two titles. Finally it taps the schedule-changed message and expects a CourseDetailActivity intent with courseId 702 and a "name" extra. Every one of those titles and names except "Your certificate is ready" uses "Onboarding Week" or "Security Basics". The message data behind the app probably changed its wording. The message-tab and search tests now expect the same new strings, and search types "orientation" instead of "onboarding". So this test has to match that data.

I'll update only the expected strings and leave the structure alone. The order of the five titles, the certificate toast, the module labels, the child index 2 and courseId 702 all stay the same. This matters because the test is about the ordering, the filtering by module and the link to the training, not about the wording. I could make the assertions looser, for example by checking only counts. But then the test would stop checking which messages a module keeps and in what order, so I'm not doing that.

One edge case: the "name" extra on the training intent has to be exactly "New hire orientation". That is the same text that appears inside the message titles, so the title text and the training name must be changed together. The test should still confirm that the filtered list keeps just the schedule-changed and enrolled messages, in that order. It should also confirm that the detail screen then loads the training the backend holds.